The order status screen that refreshes every ten seconds runs its database query on the main thread, even though it sits inside a background task. This can freeze the UI while the query runs. It also never closes its connection, and it keeps polling after the screen is destroyed. Only the work that updates the dots and progress bar should run on the UI thread. Each query should release its connection, and polling should stop once the activity is gone, so a closed screen stops hitting the database.

Right now `doInBackground` hands its whole body to `runOnUiThread`. That means the JDBC connect, the query and the result parsing all run on the main thread, and the AsyncTask does nothing useful. The connection `con` is never closed after the result set is read. The `refresh` runnable keeps getting posted through `handler`, and nothing removes it, so queries keep firing after the activity is destroyed.

I want the query to run on the worker thread and only the view changes to go to the main thread. The least disruptive way is to keep the existing anonymous `Runnable` and call `.run()` on it directly, which keeps the body and its try/catch intact. Inside each status branch, I'll wrap just the `setImageResource` and `setProgress` calls in their own `runOnUiThread`. The `System.out` logging and the `message`/`isSuccess` assignments stay on the background thread.

I could move all view work into `onPostExecute`, but that means carrying four status flags across. The per-branch approach also matches what the order tracking screen needs, since it gets the same treatment. I'll call `con.close()` after the result set has been handled. Then I'll override `onDestroy` to call `super` and `handler.removeCallbacks(refresh)`, so no further refresh is scheduled once the activity is gone.

The test should build the activity through a Robolectric controller. After flipping `OrderDelivered` in the database and advancing the ten-second interval, it should check two things. Without idling the main looper, the progress bar should still read 50, which proves the views only change on the UI thread. Once the looper runs, it should reach 100. After `destroy()`, setting `OrderRejected` and advancing another interval should leave the dots green, which proves no query runs after destroy.